The image-code success callback names its parameter `msg`, as though it were a message string. It is really an ImageCode object holding a uuid and a Base64 image. The name should match the type in both the contract interface and LoginActivity, so readers don't mistake it for text.

Right now `onSuccessImageCode(ImageCode msg)` in LoginContract's view interface, and its override in LoginActivity, take the payload as `msg`. The neighbouring callbacks such as `onSmsSuccess(String msg)` and `onSmsFaild(String msg)` really do take strings. So `msg.image` and `msg.imageCodeUuid` read as if a message had fields. The activity copies `imageCodeUuid`. If `image` is non-empty it decodes it from Base64 and loads it through GlideUtil into `iv_login_code`. Otherwise it calls `onFaild` with the failure text.

I'm renaming the parameter to `imageCode` in both the interface and the override so they stay in step. Java doesn't need parameter names to match for an override, but keeping them aligned avoids confusion. Behaviour is unchanged, including the empty-image branch. Any other implementers of the contract probably still need a look for consistency. There's nothing new for a test to pin down beyond the existing success and failure paths still compiling and behaving the same.